The AppLovin setup helper exposes its entry point under a Unity Ads name, and its local SDK handle carries an unrelated-sounding name. Callers and readers are misled about which SDK is being initialized. The helper should be named for AppLovin so its purpose is obvious.

In AppLovinUtil, the function initUnityAds gets the AppLovinSdk instance into a local called aps. It then sets the mediation provider to "max" before initialization, configures test device advertising IDs and wraps an optional SdkInitializationListener. Nothing in it touches Unity Ads, so the name probably came from copying a sibling helper. The aps local is unclear as a name too. I'm renaming the function to initAppLovin and the local to sdk. I'm not adding a deprecated alias: the signature, the default null listener and the behavior stay identical, so a plain rename is enough.

The settings line still calls AppLovinSdk.getInstance(context) separately instead of reusing sdk. I'm leaving that as is to keep the change a pure rename. Every call site of initUnityAds across the project still needs to be found and updated, or the build breaks. A test only needs to confirm that initAppLovin can still be called with and without a listener.